The level badges built for the player and the opponent in the online multiplayer screen take their colour as a raw hex literal. Readers have to decode it to see that it means opaque black. The colour should be stated by name so its intent is obvious, matching the readability cleanup going on in other activities.

Two methods, displayUserDetails and displayOppDetails, each build a BadgeDrawable of type 1 with badgeColor(0xff000000) and the relevant minor level as its number. That value is fully opaque black, but you only know that if you read the ARGB bytes. Other activities are getting the same kind of cleanup, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So the aim here is the same: replace a magic number with the framework's named value. I'll use Color.BLACK rather than add a local constant, because Android already defines it and its int value is identical. The rendered badge should not change at all.

The file probably needs an import of android.graphics.Color. I'll check whether one already exists before adding it. Nothing here needs a behavioural test. A check that the built badge colour still equals 0xff000000 would pin the equivalence, but a successful compile is the real thing to confirm.